When the user presses back on the compress video screen after arriving from the preview screen, they should land on the main screen instead of being returned to the preview. Separately, the back handling tied to the ad context is no longer wanted and should go away.

Today BackPressHandler switches on kind. In the compress video branch it stops the player and, if the intent carries EXTRA_FROM_PREVIEW, calls compressVideoActivity.goBack(); otherwise it finishes. That sends the user back to the preview, which is not the flow we want. I'll have that branch call openMainActivity() instead. The finish() path for the non-preview case stays as it is. openMainActivity probably needs to exist on the compress activity or be made reachable there, and it should likely clear the stack so the preview doesn't linger behind it. That still needs a look.

The ad context path is case 3. It comes with its own constructor that starts disabled (super(false)). It runs executePending, then pops the back stack or dispatches back through backDispatcher. I'm dropping both the constructor and the case, rather than leaving them as dead code. Every caller that builds a BackPressHandler from an AdContext has to change in the same step or the build breaks. A test should check that back from the compress screen with EXTRA_FROM_PREVIEW set opens the main screen, and that without the flag the activity just finishes.